On the library's device files tab, touching the sort row's view mode toggle is meant to show the songs, albums, artists and playlists as a grid of tiles. Today the tiles come out stacked one per row, each stretched across the list, so it does not look like a grid. Two tiles should sit side by side in a row, inside the window, each with its title and square art (a placeholder where a song has none). Tapping an album tile should still open the album's page, and touching the toggle again should bring back the ordinary rows.

When the grid view is on, the section list controller already fills its tab sections with tile results, and the adapter renders each one as a tile with a title view and a thumbnail container. What is missing is any change to how the RecyclerView lays those items out. It keeps whatever layout manager the list was built with, which probably places one item per row. So every tile takes the full width and they stack vertically. The downloads tab's grid test checks the titles and their order, but nothing checks where the tiles sit, so this went unnoticed.

The fix belongs where the sections get replaced, in SectionListController, after the continuations are tracked. At that point I can check whether any tab section is a TileResult and change the layout manager to match. When tiles are present, I keep the list's current layout manager and install a GridLayoutManager whose column count comes from the list_columns integer resource. A span size lookup gives a tile one cell and makes every other item (the chip cloud header, the sort options row, a footer) span the whole width. When the tiles go away, I put the kept layout manager back and clear the field. Comparing "tiles present" against "a manager is being kept" keeps this idempotent: repeated reloads in the same mode do nothing. That matters because chip taps and continuations reload the list often.

I could instead swap layout managers from the view mode toggle's handler, or build a separate grid list for the grid mode. But the toggle is not the only path that brings tiles in. Choosing a chip reloads the sections, and so does coming back from an album page. Deciding from the data the list actually holds covers every one of these paths in one place. Restoring the original manager, rather than making a new linear one, keeps whatever configuration the list had.

Some edge cases need care. A content view that is not a RecyclerView, or a missing adapter, has to be left alone. The span lookup must ask the adapter for each item's type as it is now, not as it was when the grid was set up, because headers come and go on reload. Pressing back from the album's page must land on a grid that is still laid out as a grid.

Outside this class, SideloadedPlayTest's layOut helper has to become visible to the other tests so they can measure tiles at the window's size. The downloads tab test can now also assert that its album tile and song tile share a top edge and do not overlap.

The new device files test should launch with audio permission and songs that have art and songs that do not, on one album by one artist. It adds a playlist "Mine" directly in the local playlist database, then touches the toggle. It should check that First and Second share a top edge with First to the left of Second, and that Third song starts the next row at First's left. It should draw the window and check that each thumbnail is square, wider than 40 pixels and opaque. First and Second should be red, and Third song's placeholder should differ from red and from the pixel beside its art. It should then visit the album, artist and playlist chips and find their tiles, open the album tile into a SideloadedFragment, go back, and toggle again. At that point First should no longer show as a tile, and First's row should sit above Second's.